GenreViewModel is a Voyager ScreenModel, but its initial genre load and every settings subscription still run in viewModelScope. That scope comes from the AndroidX ViewModel world and does not follow the screen model's lifecycle. As a result, the work these subscriptions start is not tied to the screen model that owns it. The genre screen should do its initial load and its reload-on-settings-change work in the screen model's own coroutine scope. That way the work ends when the screen model is disposed, the same as the other screens that are moving off viewModelScope.

Today the init block launches loadGenre once in viewModelScope. It then attaches ten flows to viewModelScope with launchIn, and each one calls loadGenre on emission. The comment above them explains the scheme: the first load happens explicitly, and the SettingFlow subscriptions drop their first emission so they react only to later changes. The class implements ScreenModel and has an empty onDispose. Nothing here cancels viewModelScope when Voyager disposes the model, so the subscriptions probably outlive the screen.

The fix is to use Voyager's screenModelScope extension, which is cancelled when the screen model is disposed. That means importing cafe.adriel.voyager.core.model.screenModelScope and swapping the scope in the initial launch and in every launchIn call. One alternative would be to keep viewModelScope and cancel it by hand in onDispose. That would duplicate what Voyager already provides and would differ from the sibling models. FolderViewModel, SettingsViewModel2 and the ScreenContentBuilder and coroutine helpers are all moving to screenModelScope or ScreenModelKt.getScreenModelScope in the same sweep.

The drop(1) versus changes(false/true) arguments carry the first-load semantics, so I leave them as they are. Only the scope changes, so the ordering is unchanged: the explicit load first, then change-driven reloads. The providerSettings subscription is split across two lines, and its launchIn on the continuation line also has to move to the new scope. Missing it would leave one leaking collector. onDispose can stay empty, because the scope is cancelled for us. After the change I grep the file for any remaining viewModelScope reference, and I check whether the old import is still needed anywhere.

A test should create the model and confirm that loadGenre runs exactly once at startup. It should then emit a change on one of the settings flows and confirm one more reload. Finally, it should dispose the model through Voyager and check that further emissions no longer trigger loadGenre, which shows that the collectors were cancelled along with screenModelScope.